When editing a shared user's account access, tapping the user's field opens the "edit user name" dialog, but the dialog comes pre-filled with the user's e-mail address instead of their current name. It should show the name, so that users edit the name they already have rather than retyping it over the e-mail.

In SharedUserEditActivity, onEmailClick passes the title EditUserName to request.showStringDialog, but the initial value it passes is exchangeData.get_email(). The label and the request code both point to the name, so the bug is just the wrong getter for the default text. The fix is to pass exchangeData.get_name(). I'm keeping the handler name onEmailClick as it is, because it is probably wired up somewhere else and renaming it would only add churn. The result handling for nameRequestCode is not part of this fix. If a user has no name set, the field will probably start empty, which fits a name editor.

In AccountShareTest, after the editor opens for ann@example.com, I'll click userFieldHolder and wait until the SELECT_STRING_DIALOG fragment appears. Then I'll assert that its _edit_text holds "Ann" and not the e-mail, and dismiss it before the rest of the flow continues.